After a user logs out and back in, or after DbHelper.quitAll() and a fresh makeDbHelper, the helper may not give back working databases. The same user should find their saved data again in both cases, because the app logs out, logs in and restarts routinely.

The DbHelper test already covers a single login: save a Note through getUserDb(), read it back, open a dynamic db by name, fire startCallBack, then call quitAll(). It never checks that a user db can be opened a second time. If onlogout closes the user db but leaves a stale or closed handle cached, the next onlogin("42") probably returns that dead handle instead of reopening the file. The same goes for quitAll, which may leave the singleton or its cached connections in a state that a new makeDbHelper does not replace. I need to look at how onlogout, quitAll and makeDbHelper release and rebuild their caches, and fix whichever of them holds on to closed handles.

The tests should fix the behaviour from the user's side. Within one helper, logging out and back in as "42" must find the note titled "first" by id again. After quitAll, makeDbHelper on the application followed by DbHelper.getInstance().onlogin("42") must read the same note. That second case ends with another quitAll so later tests start clean. Checking the title through findById proves the data survived on disk and that the connection in use is really open, not just that some object came back.